OnBoardingEventCoroutine, along with a batch of similar coroutine classes, returns and passes around a `KotlinUnit.UNIT` value rather than the standard Kotlin unit singleton. These classes should use the real `kotlin.Unit` so their results match what Kotlin callers and the coroutine machinery expect.

Today `invoke` in OnBoardingEventCoroutine creates a fresh instance through `create` with the given scope and continuation. It then calls `invokeSuspend` with `KotlinUnit.UNIT`. `invokeSuspend` builds an `OnBoardingAction.Init` from `EventCategory.General` and the current screen's name, hands it to `analyticsManager.track`, and returns `KotlinUnit.UNIT`. The class already implements `kotlin.jvm.functions.Function2`. Its result is therefore probably compared or consumed as Kotlin's `Unit`. Returning a different object risks mismatches, and it keeps a dependency on a helper type that is unclear and not standard.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the argument to `invokeSuspend` and the return value. The tracking logic itself stays untouched. I add the import instead of using the fully qualified name, to stay consistent with the sibling classes such as DismissErrorEffect, EditBookmarkResetAction and ToggleSuspendAction, which get the same treatment. That includes spots like `ResultUnwrapper.wrapSuccess` in DisplayInAppMessageContinuation. Whether `KotlinUnit` can be deleted afterwards still needs a search of the project. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that one Init event carrying the current screen name is tracked.